The video detail screen locks and releases the screen orientation through a shared utility helper whose name does not say what it sets. Beside a getter that reads the activity's requested orientation, that name is easy to misread. The shared utilities are being consolidated into one class, and the orientation setter there has a clearer name. The detail screen's calls should follow it so the project builds and behaves as before: portrait when the detail is closed or leaves fullscreen without auto-rotate, and landscape in fullscreen.

VideoDetailFragment changes the requested orientation in a few places. Closing the detail through the back handling forces portrait. Hiding the detail forces portrait only when the host activity does not already request it. The fullscreen toggle picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE depending on isAutoRotateEnabled(). Leaving fullscreen picks SCREEN_ORIENTATION_FULL_SENSOR when auto-rotate is on and manualOrientation is false, and portrait otherwise. Every one of these goes through AppUtils.setOrientation.

The consolidated AppUtils in com.baidu.dutube.util offers setScreenOrientation(Activity, int). It passes the value to setRequestedOrientation and does nothing for a null activity. Next to it sits getOrientation, which reads the requested orientation back. The new setter name avoids the get/set pair looking like it deals with device orientation. I could keep a setOrientation alias that forwards to the new method, but that keeps the confusing name alive. This fragment is the main caller, so renaming the call sites directly is cleaner. The arguments and the branching around them stay exactly as they are, so only the method name changes at each call.

The null check in the new helper matters. The hide path calls it with the fragment's activity field after checking a different reference, getActivity(). The skip on null probably keeps that path from throwing if the field is unset. Other callers of the old name elsewhere in the project still need a look, because anything left on setOrientation will not compile once the class is consolidated. A test should pin the resulting requested orientation: sensor landscape or landscape on entering fullscreen depending on auto-rotate, full sensor or portrait on leaving it, and portrait after closing or hiding the detail.